Three small faults in the main screen need fixing. First, when a notification count for a drawer section can't be read as a number, the app resets the wrong counter. The section that failed keeps a stale value, and an unrelated badge is wiped. Each section should fall back to zero on its own. Second, after returning from an action that should reload collections, the refreshing indicator doesn't reliably show on the collections list. Third, reading a message whose header has no sender link should not fail on the date.

In MainActivity, the notification counters are filled in three places. One writes to mNavigationDrawerFragment.newNotify and two write to a local newn array. Each place parses a string into slot 0, 3 or 2. In every one of those catch blocks the fallback writes 0 into slot 1. A bad value for slot 0, 2 or 3 therefore leaves that slot untouched, with whatever it held before. It also silently zeroes slot 1, which belongs to a different section. This looks like a copy-paste slip repeated nine times.

The fix is to make each catch reset the same index its try block was assigning. I don't want to restructure the parsing into a helper here. The three copies differ only in target array and indentation, and the point is a minimal correction that can't change behaviour for well-formed input. I keep every try/catch in place so a non-numeric string still results in a zero count rather than an exception.

In onActivityResult, cases 1, 2 and 5 call setRefreshing on the result of findViewById(R.id.lvColls), cast to PullToRefreshListView. The existing comment admits that if no such view is found the call throws, the exception is only logged, and the reload goes ahead without the header. The activity already keeps a listView reference, and I want to refresh that directly. The alternative is a null check on findViewById, but that would just skip the indicator more quietly. I still need to confirm that listView is a PullToRefreshListView and is assigned before any activity result can arrive. I keep the surrounding try/catch so a null or unexpected state is still logged instead of crashing. I also update the comment to describe what actually happens now.

In the message-parsing loop, dateText is taken from the last TD.comment_head cell. When a comment table has no sender link, senderUrl stays empty. Those rows probably have a different header layout, and last() can then return null, so calling text() on it would throw. That line sits outside the inner try that guards the message body, so the failure probably aborts more than one message. I make the date depend on senderUrl. When it is empty, dateText becomes an empty string, and otherwise the old lookup is used. I need to check whether an empty date is displayed acceptably downstream. I also need to confirm that senderUrl is always initialised to "" before the loop, because equals on a null would just move the crash.

For edge cases: with valid numbers, nothing changes in the counter logic. With an empty or garbage string, the targeted slot becomes 0 and slot 1 keeps its own value. In onActivityResult, cases other than 1, 2 and 5 are not touched.

A test should feed a non-numeric value for each of slots 0, 2 and 3 in turn. It should assert that the slot becomes 0 and that slot 1, preset to some non-zero value, is unchanged. It should do this for the drawer fragment path and both newn paths. For parsing, a fixture comment table without a sender link should yield an empty date rather than an exception, while one with a sender still yields the trimmed header text.